The Utils helper `idCard2Age` is misleadingly named. It returns the birth year read from a Chinese ID number, such as 1985, and not an age. Its name and the local variable suggest an age, so callers could easily misuse the value. The method should be named for what it returns, with its behaviour unchanged.

The method is currently `idCard2Age`. For an 18-character string it parses characters 6 to 9. For a 15-character string it prefixes "19" to characters 6 to 7. Any other length yields 0. The Javadoc already has to warn that the result is a birth year and "not an age", and that warning is a sign the name is wrong. I'd rather rename the method to `idCard2BirthYear` and the local `age` to `birthYear` than change the body to subtract the year from the current date. Computing a real age would silently change the values existing callers get, and it would bring in questions about date handling that this task doesn't need.

The logic stays identical. The 0 fallback, NumberFormatException on non-digits and NullPointerException on null all remain as they are, so the Javadoc only drops its disclaimer. No other file changes with this, so I still need to check whether anything elsewhere calls `idCard2Age` and would stop compiling. A test should pin down that 18- and 15-character inputs give the same year, that other lengths give 0, and that both exceptions still occur.